The projection field on ZoomLevel is called `projectionObj`, an awkward name that sits next to `projectionName` and `getProjection()`. Rename the field to plain `projection` so the name reads naturally and matches its getter, with all users updated and behaviour unchanged.

In MapFileParser, each zoom level's projection is built by ProjectionFactory.create from `projectionName` and `geoidName`. It is then wrapped by CoordinateTransform.transform using the tile ratio and offset, with the y components negated. The result is stored back into `zoom.projectionObj`. The `Obj` suffix only separates the field from `projectionName`. The getter is already called `getProjection()`, so the field name is the odd one out. Renaming the field to `projection` in ZoomLevel is the simplest fix. The other option, adding an accessor and making the field private, would mean more churn than a plain rename.

The field is public, so every direct access has to change with it. That covers this parser, MapInfoReader (which has the same create-then-transform code) and AqmMapExporter, which passes the level's projection to `addLevel`. I still need to search the project for any other `projectionObj` use, because anything I miss will no longer compile. Nothing about behaviour changes. A test only needs to confirm that a parsed level's `getProjection()` returns the same transformed projection as before.